The static node-adding helper on MapBuilder now has a different name, one that contains a dollar sign, and its other callers already use the new name. This script step still calls the old name for its road and interior towns, so it no longer compiles. It needs to call the helper under its new name and build exactly the same map as before.

This step builds its front map in two loops. The first adds the eight road towns r0 to r7 with owner -1, 6 units and plains. The second adds the five interior towns i0 to i4 with owner -1, 7 units and their own terrain. Both loops pass a null label and mask 0x180 to MapBuilder.addNode. According to the helper's doc, 0x80 drops the label and 0x100 clears the tile flag. The helper keeps the same nine parameters and body under its new name, addNode$default. The other callers I know of, LevelMapFactory, StageAction and RegionLayout, already use that name. I considered keeping an old-named wrapper on MapBuilder. I am not adding one, because that would leave two entry points for the same behaviour.

A dollar sign is not allowed in a bare Kotlin identifier, so the call has to be written in backticks. Nothing else changes: keys, coordinates, owner, units, terrain, label and mask all stay the same, and the linkKeys calls that follow still find the keys they expect. Some files I have not yet checked may also call addNode and need the same update. A test should build this step's map and confirm that r0 to r7 and i0 to i4 exist with unchanged positions, owners and unit counts.